The withdrawal confirmation dialog formats the amounts with the device's default locale. On devices set to locales that use a comma decimal separator, it shows something like "5,50" instead of "5.50". The amounts should always appear with a dot and two decimals, whatever the system language.

In showMoreThanOne, the tip text builds the requested amount and the amount left after the 1-yuan fee with String.format("%.2f", ...). That overload uses the JVM default locale. On a German or French device, 5.5 becomes "5,50" and "4,50" rather than the "5.50" and "4.50" the comment promises. The surrounding text is Chinese and the app deals in yuan, so a dot separator is the expected form. I pin the locale explicitly with Locale.US on both format calls, which means importing java.util.Locale.

I could use something locale-aware like NumberFormat, but that would keep the variation I want to remove. BigDecimal formatting would also work, but it is a bigger change for a display string. Rounding stays the same: two decimals, with money - 1 computed as a double. Other places that format money probably deserve a look for the same issue. A test should set the default locale to one with a comma separator, call the dialog with 5.5, and expect the text to contain "5.50" and "4.50".